The ad helpers and constants this skip-screen dialog listener relies on are being renamed and regrouped across the project. The listener still refers to the old names, so it will not build against the updated classes. It should be brought in line with the new names. Its behaviour for each ad action, and its handling of the ad counter and of the dialog, must stay exactly as it is.

Today the listener takes the screen and dialog, copies `Skip_Screen.DEFAULT_CODE` into a local, and checks that the screen is not null. It then switches on `AppConfig.action`. On the ad branch shown, it installs an `AdClosedListener` in `InterstitialAdManager2.adClosedAction`, calls `showSecondInterstitial` on the manager and resets `AppConfig.adCounter` to 0. For "Q" it opens the intro-three dialog through `DialogAdHelper` and leaves the counter alone. Any other action just dismisses the dialog. The work is needed because the same names are changing around it. Skip_Screen's constant becomes `DEFAULT_COUNT`. The intro dialogs move to `AdDialogs`, and sibling listeners already call `AdDialogs.showIntroTwoDialog` and `showIntroSixDialog`. The manager call gets a new name.

I only swap names here; I don't restructure anything. The callers stay parallel, and the order of setting `adClosedAction`, showing the ad and resetting the counter must not move. Otherwise the dialog could be dismissed through the wrong path. One thing needs care. `ScreenOptClickListener2` renames `InterstitialAdManager2`'s `showSecondInterstitial` to `showForClosedAction`. The old static `InterstitialAdManager.showSecondaryAd` becomes `showAdOrProceed`. Here the call becomes `manager.showSecondaryAd(screen)`. I still need to confirm what type `manager` has, and that this method honours `adClosedAction`. If it doesn't, the `AdClosedListener` would never fire. `DialogAdHelper` probably still exists, since Skip_Screen still uses `openLink`, so only the intro call moves. A test should pin down three things. The ad branch must end up invoking the closed-action listener and reset the counter to 0. "Q" must leave the counter unchanged. An unknown action must only dismiss the dialog.